The RecyclerView adapters carry needless noise. They qualify their own inner holder class with the outer class name, hold a temporary holder variable only to return it, and give views vague names. I want them tidied so they read consistently, with behaviour unchanged.

In RecommendAdapter, onBindViewHolder checks and casts to RecommendAdapter.ItemHolder, though ItemHolder is an inner class of the same adapter and the short name resolves to the same type. createViewHoldeHolder declares a final RecyclerView.ViewHolder holder, assigns it the new ItemHolder, and only then returns it. Both forms are noise, so I use the unqualified ItemHolder and return the new instance directly. The method name createViewHoldeHolder is odd, but it overrides SimpleBaseAdapter, so I leave it alone. Nothing behavioural moves: inflation still uses the adapter's context c with attachToRoot false, and holders of other types stay unbound.

RPAdapter gets the same treatment. The other adapters rename their inflate local to itemView. Because the bytecode should be equivalent, a test only needs to confirm that each adapter still creates an ItemHolder for its own item layout and binds positions as before.